JFTextView crashes with a NullPointerException when elevation or translationZ is read or set before its helper exists, for instance while the base View constructor is still running. These accessors should work at that stage, using the platform's normal behaviour, so the view can be constructed safely.

Right now getTranslationZ, setTranslationZ, getElevation and setElevation all go straight to helper. The helper is probably a field set in JFTextView's own constructor. That means it is still null while the AppCompatTextView/View constructor runs. The base constructor probably calls these overridden methods when it applies attributes such as elevation, which leads to the null dereference.

I'll add a null check at the top of each accessor. If helper is null, the call goes to the super implementation, and the setters return right away. I could try to create the helper earlier, but a field cannot be set up before super() completes. Delegating to the platform also keeps any early value on the view, where the helper may probably pick it up later. That still needs checking in the constructor. A test should construct the view with an elevation set in XML and confirm that no exception is thrown.